The SQL script executor mishandles ordinary scripts. A statement with whitespace after its closing ';' is not recognised as finished. Semicolons inside string literals get stripped. A final statement with no ';' never runs. The connection is not handed back to its data source when execution ends.

Today each non-comment line is appended to `sqlQuery`, and a statement counts as complete only when the very last character is ';'. A line like "INSERT ... ('one'); " with a trailing space therefore keeps accumulating into the next statement. When a statement does complete, `replace(';', ' ')` blanks every semicolon, so a literal such as 'o;ne' is silently changed. Anything left in `sqlQuery` after the read loop is dropped. Finally, the cleanup closes the statement but never releases the connection.

I'll detect the end by checking the trimmed text. I'll strip only the terminating ';' and any whitespace after it with an anchored regex, leaving inner semicolons alone. After the loop, any non-blank leftover gets executed, and errors are logged the same way as inside the loop. In the cleanup, when a `dataSource` is present, I'll release the connection through `DataSourceUtils` and null it. How the connection is obtained still needs a look, to confirm it came from that data source. The test should cover a trailing space after ';', a literal containing ';', an unterminated last statement, and a failing insert that is skipped.